The Robolectric app-run test starts the stub server only inside the test method. By then the Application has already been created, and its startup has already tried to fetch the SDK's config. The server needs to be up before the application starts so that config request is answered.

Right now run() calls StubServer.start() as its first statement. Robolectric builds the Application before the test method body runs, so whatever the app does at startup happens while nothing is listening. I probably mean the SDK initialisation that requests its config from the server. That request fails or goes unanswered, and the rest of the run then exercises the SDK without its server-provided configuration.

Starting the server in a static @BeforeClass method moves it ahead of application creation. I also considered an instance @Before, but it is probably still too late, since Robolectric likely sets up the application before any per-test setup. The server stays a single static start for the class. The test should confirm the startup config request reaches the stub and that run() still goes through. Whether StubServer.start() tolerates being called twice elsewhere still needs a look.